The constructor parameters of LollipopBleScanner are named scanConfig, bluetoothPrecondition and delegate, but their types are TaskExecutor, ReaderController and ScanCallbacks. The names mislead anyone reading or extending the class. They should match what each argument is. The getter for the LE scanner also keeps a temporary variable it doesn't need. Behaviour must stay the same.

Right now the constructor takes a TaskExecutor named scanConfig, a ReaderController named bluetoothPrecondition and a ScanCallbacks named delegate, and passes them straight on to BleScanner. None of those names describes its type, so every read of the subclass means checking the types to see what is really being passed. I'll rename them handler, controller and callbacks, which follow the types. They are plain constructor parameters, not properties, so the rename stays inside this declaration and the super call. Callers using named arguments could break, though. The constructor is internal, so any such callers are inside the module, and I still need to search for them.

While I'm in the file, the scanner getter copies bluetoothAdapter into a local and then reads bluetoothLeScanner from it. I'll return bluetoothAdapter.bluetoothLeScanner directly. That removes the local, and the property is read the same way, so behaviour doesn't change. No new test is needed. The existing scanner tests should pass unchanged.